Unreadable stored preferences should come back as null and be cleared. The saved last playback container has no such check: an unreadable value could break playback restore or linger in storage. It should behave like the saved episode and ad config, and be tested.

The current test seeds two bad values. One is a Base64-serialized string under spPlaybackPersistencyEpisode, a valid payload of the wrong type. The other is a broken JSON string under spAdsConfig. It then checks that getPlaybackLastEpisode and getAdConfig return null and that those two keys are gone. The saved container key, spPlaybackPersistencyContainer, gets no bad input at all. I'll seed it with "unreadable", which is not valid serialized data, so it fails at decoding rather than at a type check. Then getPlaybackLastContainer must return null too. I still need to look at whether that getter catches decoding failures and removes the key the way the episode path does. If it doesn't, the production code needs the same handling.

For the final assertion I'll stop listing keys and require _shared.getAll() to be empty. That also covers the container key, and it catches any other leftover that a key-by-key check would miss. The test therefore pins down two things: every broken entry reads as null, and reading it wipes it from the shared preferences. assertTrue may need importing alongside the existing assertions.